The Tickler session bean, like several other generated beans, data objects and helpers in this code base, casts string literals to String, as in (String) "Tickler" and (String) "TicklerList". Those casts do nothing. They clutter the code and produce redundant-cast warnings that bury real ones. I want these no-op casts gone from the Tickler bean and the sibling classes. The bean must behave exactly as before: the same helper calls, with the same record names, on the same records.

Right now each Tickler operation builds its input record by calling either TicklerObjectKeyHelper.toMap or TicklerObjectHelper.toMap. It reads the reply through TicklerObjectHelper.fromMap or fromMapList. Every one of these calls passes a record name as its third argument, written as (String) "Tickler" or (String) "TicklerList". A string literal already has type String, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning at each call site. Other classes have the same pattern: SystemParameterBean, the data classes that write Key.ProcedureId = (Integer) id, and helpers such as IndustryTypeObjectHelper and JurisdictionObjectHelper, which cast Boolean, Integer and String fields before putting them in a map.

The fix is to drop the cast and keep everything else as it is: the literal, the helper being called, and the (javax.resource.cci.MappedRecord) casts on the record arguments. Those record casts are probably doing real work, because the records come from a more general type, so I leave them alone. I could silence the warning through compiler settings instead, but that hides the problem rather than cleaning it up, so I prefer editing the call sites. One thing needs care: removing a cast can change which overload Java picks. A String literal already resolves to the String overload, so if the helpers have overloaded toMap or fromMap methods, probably nothing changes. I should still confirm that.

The same kind of edit has to be made in SystemParameterBean and the other helper and data classes. Each change must stay purely cosmetic. For a test, I would pin down that get, list and update on the Tickler bean still produce the same input records under "Tickler". List replies must still be read from "TicklerList", and the filter must still go through TicklerObjectHelper, not the key helper. Beyond that, a clean compile with fewer warnings is the main check.